The KYC business form needs a strip of photos of the company's documents, built on our existing selected-photos list. Today that list can only be set up with its full set of photo, add and move listeners, and it cannot take pictures returned by the image picker. I want the form to open the picker from the add tile and show the photos picked, without going over the selection limit.

The adapter's only constructor today takes three things: PhotoViewHolder.PhotoClickListeners, an AddPhotoViewHolder.AddClickListener and an OnItemMoveListener. The document-photo screen needs none of the photo-tap or move behaviour. So I'll add a secondary constructor that takes only the add-click lambda and passes empty lambdas for the rest. I'm choosing this over making every call site spell out no-op listeners. The adapter already keeps selectedPhotos and maxSelectionCount, so it is the natural place to turn picker results into list items. I'll add addUris(List<ImageItem>), which appends a Photo for each picked image. The id starts one past the largest current id, or at 1 when the list is empty. Both uri and photoPickerUri come from image.uri. It stops once selectedPhotos.size reaches maxSelectionCount, so extra picks are dropped silently.

After appending, it submits the SelectionItem.SelectedPhoto list. AddPlaceholderItem goes first only when multiSelect is false and there is still room under the limit. I keep that condition exactly as it is rather than inventing new rules.

Other pieces still need work. The form's view model should probably hold the photoUris list, and the fragment must wire the picker to this adapter.

A test should cover these cases:
- Ids keep counting up across calls.
- The list is capped at maxSelectionCount.
- The placeholder disappears once the limit is reached.
- The placeholder is never added when multiSelect is true.